When loading the next page of "my" or "other" neighborhoods fails, because the server returns an error or the request itself fails, the next scroll skips that page instead of retrying it. Users silently lose entries from the list. A failed page load should leave paging where it was, so the same page is requested again.

In NeighborhoodActivity, the callbacks for myPagesForLoading and otherPagesForLoading set inLoading to false and show the error_with_server toast when a response is unsuccessful or onFailure fires. They never touch the page counter. The counter is probably incremented before the request goes out, likely in the scroll/load-more path, and I need to confirm that there. If so, a failed request leaves the counter pointing one page ahead, and the next load requests the page after the one that failed.

The fix is to decrement the matching counter in both error paths of each callback. I guard it with a check that the counter is greater than PAGE_FOR_START_LOAD, so it never drops below the starting page when the first load fails. I could move the increment to after a successful response instead, but that changes the request flow in every caller. Rolling back on error is local. ProviderListActivity and SNFListActivity have the same pattern with pagesForLoading, so they get the same rollback. A test should check that after a failed page load, the next load requests that same page, and that a failed first load leaves the counter at PAGE_FOR_START_LOAD.